Deleting a realm (the session manager's realm-delete job) is meant to take with it everything the realm holds. Today that is only known to hold for access policy groups with their rules, users and the realm's RADIUS server links. Global rules and user mitigation rules attached to the realm probably survive the delete as orphaned rows pointing at a realm that no longer exists, or get in the way of removing it. A deleted realm should leave none of its global rules or user mitigation rules behind, while the shared RADIUS server itself stays.

The realm-deletion test in SessionManagerJobsTest logs a user in, looks up the realm, remembers its Dbid and the Dbid of its default access policy group, and checks that one row links the realm to a RADIUS server. It then posts job 512 with the realm's Dbid and waits until the realm's row is gone. After that it asserts that no history, groups, policy rules, users or server links remain for that realm id, and that the RADIUS server at 127.0.0.1 is still there. Nothing in that test gives the realm a GlobalRule or a UserMitigationRule, so whether those rows are cleaned up is never checked. They probably reference the realm by realmId, and the deletion path still needs a look to see whether it handles them.

I want the cleanup to go through the same realm deletion that already removes groups and users, rather than relying on the database to clean up for us. Removing the rows through the model probably keeps other processes, such as the deployer, told about the deletions, which a silent database cascade would not. Ordering matters: the rules have to go before the realm row itself. A user mitigation rule names its user by userName and points at the realm, so it has to go even though the user it names is deleted in the same run.

The test should build both kinds of rule before posting the job. It adds a GlobalRule through r.addGlobalRule and stores it. It also stores a UserMitigationRule carrying the test user's name and the realm. After the realm is gone, the test asserts zero rows in globalruletable and usermitigationruletable for the saved realm id. I capture that id up front because the realm can no longer be looked up by then. The existing assertion that the shared RADIUS server survives stays as it is.